SingleNoteShareClient still works through older helper and session calls for resolving a note's session, checking whether a note is single-shared, clearing local share rows, and writing note data to the provider. These calls are out of step with how the rest of the app now does those jobs. For sharing in particular, the session used to build a note's share list should be the one that may share the note, not one picked from the note's general type. I want the client brought onto the current APIs with no change to behaviour it already promises: null locations for non-single notes, empty share lists when nothing may share, and clearing local shares only after the server confirms.

Today the client looks up a note's session by asking NotePermissionHelper for permissions and passing the `type` field into getSessionForType. It decides whether a note has a location with isSingleSharedNote. After stopSharingNote succeeds it calls clearNoteShares. It writes the unjoined shard and the public note URL through session.getProviderClient(). Each of these is a separate, older route to work that the helper and session objects now expose more directly. That split is why this file drifts from the rest of the code.

For the plain session lookup I'll call NotePermissionHelper.getSessionForNote(noteGuid, session). That keeps the permission-to-session mapping inside the helper instead of rebuilding it here. The share-list path is different. What matters there is which session is allowed to share, so I keep getSessionForType but feed it the permissions' `shareSession` rather than `type`. I could use getSessionForNote there as well, but it would probably return the session for reading the note, and that is not necessarily the one that may share it. The null check stays in place: a null session still logs and returns Collections.emptyList(), which keeps the @NonNull contract.

The single-shared test becomes a comparison of getNoteType(guid) against NoteCursorList.NoteListType.SINGLE. Any other type, including whatever an unknown guid probably resolves to, must still return null before the cache or database is touched. Local share rows are now removed with removeSharedNotes. The call stays inside the try after stopSharingNote, so a failed server call still leaves the rows in place. Both provider writes move to getContentWriter(), keeping the same URIs and ContentValues. I still need to check that the content writer's update and insert behave the same as the provider client's, especially the insert of the PUBLIC_SHARED_NOTE attribute row before urlCache is filled.

Tests should pin down several things. getNoteLocation returns null for non-SINGLE notes without touching locationCache. The share list comes back empty when no share session resolves, and is otherwise built from the share-capable session rather than the note-type session. Stopping a share removes local rows only after the server call returns, and leaves them when it throws. The unjoined shard update and the public URL insert land through the content writer with the same values as before.